The composable lambdas grouped under the `variant` switch in `ColorSeed` are hard to read and review. The scope each branch receives is cast to a type with an unclear name, `vh4`, `pz6` or `ej`, and the caption in variant 7 builds its alignment from `v48`. A reader cannot tell which layout container a branch expects. Someone adding a branch can easily cast to the wrong scope. I want these types referred to by names that say what they are: column, row or box scope, and text alignment. Behaviour must stay exactly the same.

Each branch of the `variant` switch follows the same pattern. It casts `composeScope` to a scope type, unboxes `changedArg`, null-checks the scope with `getClass()` and, in some branches, folds `composer.f(scope)` into the changed flags. Then it either renders or calls `composer.X()` to skip. Variants 0, 1, 5, 8, 9, 11, 16–19, 21, 22, 24, 25, 28 and the default branch cast to `vh4`. Variants 2–4, 12–15, 20, 23, 26 and 27 cast to `pz6`. Variant 7 casts to `ej`, and its offline caption passes `new v48(3)` as the alignment argument to `ug1.s`. From how they are used, `vh4` is a column scope, `pz6` a row scope, `ej` a box scope and `v48` a text alignment. Nothing in their names says so.

That naming is the whole problem. The casts must match whatever container actually invokes the lambda, or the branch fails at runtime with a ClassCastException. Right now a reviewer has to chase each type to learn whether a branch belongs inside a column or a row. The same goes for variant 11, which passes `vh4.a(scope, modifier)` into `Processor.render`. The comment next to that call names `vh4.a` too, so it explains very little.

I am going to rename the types themselves to `ColumnScope`, `RowScope`, `BoxScope` and `TextAlignment`. I will update every reference, including the comment in variant 11, which will then mention `ColumnScope.a`. The code offers another route: leave the types alone and add local aliases or wrapper helpers in this file. That would only hide the unclear names here and leave them everywhere else. A wrapper would also add a layer between the cast and the runtime type, which is exactly the relationship that must stay exact. Renaming the declarations is purely a matter of naming. The casts, the `getClass()` checks, the changed-flag arithmetic, the `TextStyleType.Caption` / `TextColorRole.Secondary` arguments and the alignment value 3 all stay as they are.

There are a few edge cases to watch. The default branch catches every variant without an explicit case. Its comment warns that a new case number must go above it. That branch casts to the column scope too, so it has to be renamed along with the rest, or it would still refer to the old name. No case number moves, and no branch changes which scope kind it expects. Variant 11's use of the static `a` on the column scope has to keep resolving to the same method after the rename.

Renaming these declarations touches every file that uses them, so the whole sweep has to happen together or the project will not compile. It is part of a wider naming pass. In `ChatComposablesKt`, for example, `LayoutKit.flowRow` becomes `Layouts.FlowRow`, `GraphicsModifiers.alpha` becomes `AlphaModifier.alpha` and `Borders.border` becomes `UiOps.border`. The delivery status there will be read from `message.status`. I still need to check that no reflective or string-based lookup depends on the old type names, because the compiler would not catch that.

Since behaviour must not change, the tests should pin down sameness. Each variant should still compose inside the container it expects without a ClassCastException. Column-scoped variants should run inside a column, row-scoped ones inside a row, and variant 7 inside a box. Variant 7 should still render the offline caption with alignment value 3. A variant number with no case should still fall through to the default branch's text. Comparing the rendered output of a few representative variants before and after the rename would catch any accidental swap of scope kinds.